The helper class that builds the tools grid is hard to read and review. Every parameter and local has a generic name such as paramActivity, paramInt1, paramInt2 or localFrameLayout. Nothing in the code says which integer is the table view id, which is the tool id and which is the column count, and even the doc comment refers to "paramInt2". The surrounding tool item classes have the same problem. I want the names to say what each value means, so the layout and margin logic can be followed and changed safely. The grid's behaviour must stay exactly as it is.

This helper builds a TableLayout of tool buttons. populateToolTable clears the table and walks the tool list. Every columnCount items it starts a new TableRow with a weight sum of 2, and it calls addToolButton for each tool. Then it appends size modulo columnCount placeholder ToolItems with id -1 and no listener. addToolButton inflates the cell and sets the button's Integer tag, text and left drawable. It tags the badge "TAG_RECOMMEND" plus the tool id, hides the container for id -1 and shows the badge when the item is recommended. Finally it applies 3dp side margins and an 8dp bottom margin. The first cell drops its left margin, and the cell whose index plus one equals the column count drops its right margin. findRecommendView and findRecommendBadge both look a badge up by that tag.

The trouble is only the naming. The two ints in the lookup methods and the two in populateToolTable can't be told apart from their names. paramInt1 is a view id, while the second int is a tool id in one place and a column count in another. In addToolButton, paramInt is the column count used in the margin check, and i and j are really the left and right margins. The comment about a new row starting "every paramInt2 items" shows how far the names have drifted from meaning. I'll rename to activity, tableId, toolId, row, item, columnCount, listener, cell, button, container, recommendBadge, layoutParams, leftMargin and rightMargin, and fix the doc comment to say columnCount.

I'm deliberately keeping this a pure rename. The code invites other cleanups. findRecommendView and findRecommendBadge are identical and could be merged. The raw visibility constants 4 and 0 could become View.INVISIBLE and View.VISIBLE. The raw Iterator loop with its trailing continue could become an enhanced for. The loop counter i stays as i because it really is just an index. Each of those is a separate change with its own review risk, and callers probably use both lookup methods, so merging them needs a search of call sites first. Mixing them in would hide the intent of a change that is supposed to alter no behaviour.

The edge cases matter only because they must come out identical. A columnCount of zero still throws on the modulo. An empty list still adds no rows and no placeholders. The weight sum stays fixed at 2 whatever the column count. The badge is still only ever made visible, never hidden. The margin branch is an if/else-if, so a cell that is both first in its row and completes it only loses its left margin. I have to make sure each renamed reference points at the same value as before, especially the two ints that swap meaning between methods.

The same treatment goes to ToolItem and ToolItemFactory so the naming is consistent across the feature. The constructor and the setIconForId, setLabelForId and updateRecommend methods take context, resources and toolId. In createToolList and addOptionalTools the list becomes tools. Their switch bodies and the order of tools stay untouched. All renamed members are parameters or locals, so no public signature changes for callers, apart from parameter names.

A test should pin down the observable grid and not the names. With two columns and five tools it should produce three rows and exactly one placeholder cell, and that cell's container should be invisible. Button tags should carry the tool ids, and badge tags should be "TAG_RECOMMEND" plus the id. findRecommendView should return the badge for a given table and tool id. Margins should be zero on the left of the first cell and on the right of the row-filling cell, with 8dp converted via density below every cell. Running that before and after the rename confirms nothing moved.